The animated-movie branch of CaseDispatcher builds and returns its own app-local decode output type. Callers that work with Coil's decode pipeline expect Coil's decode result type. This branch should produce the type Coil understands so the decoded drawable passes through without adapting.

In the movie-decoding case, the dispatcher sets up the movie drawable with repeat count and animation callbacks. It applies the optional RoundedCornersAnimatedTransformation and then calls invalidateSelf so the next draw picks up the picture and opacity. After that it wraps the drawable in DecodeOutput with false as the second argument and returns it. The trouble is only the wrapper type. The drawable handling is fine, but the result is app-specific, where the surrounding pipeline probably expects coil.decode.DecodeResult.

I'm swapping the import and the two uses for DecodeResult and keeping the same constructor arguments, drawable then false. That leaves the behaviour unchanged, including the comments about opacity being left unchanged when there is no transformation or the movie is zero-sized. I'm changing the type directly rather than adding a converter from DecodeOutput, because the converter would only keep a redundant type alive. I still need to check other places that consume this branch's return value or still reference DecodeOutput, and check that the dispatcher's declared return type accepts it. A test should decode a movie through this case and confirm it gets a DecodeResult holding the same drawable with the flag false.